The video adapter no longer builds with the rest of the module. It reaches the image loader through unclear entry points. It builds media URLs from a constant the rest of the app has moved away from. Its UI callbacks and click handlers are wired to helper classes whose names and constructors no longer match the shared helpers.

The goal is for the adapter to compile and behave as before. Avatars should still load with the default placeholder. Download progress, failure toasts and dialog dismissal should still appear. The share, WhatsApp, delete, follow, like and comment buttons should still act on the correct post.

Today the adapter loads the profile picture through a request manager obtained from unclear calls, `c.c.a.c_2.b(context)`. It sets the placeholder and target through single-letter methods. Both the thumbnail and avatar URLs are built from `AppConstants.mediaBaseUrl`. During a download, the polling loops in `downloadAndShare` and `downloadVideo` post runnables such as `VideoAdapterPercentUpdater(this, downloadProgress)` and `VideoAdapterFailToast(this)`. The click handlers in `onBindViewHolder` receive the raw `JSONObject`. `jsonArray`, `context` and the two download functions are private.

The other files in this change show the direction. They implement ExoPlayer's named `Player.EventListener` callbacks and use `FileProvider.getUriForFile`. They load images with Glide, and their progress runnables take a `Ref.IntRef` (for example `AdPostPercentUpdater`). The shared runnable and listener classes live outside the adapter. To match them, the adapter has to pass the same kind of arguments. It also has to let those classes reach its `context`, its `jsonArray` and the two download functions. Private Kotlin members block that, so I expose them: `@JvmField` on the two fields, public download functions, and a `@JvmStatic getContext` in the companion.

I could turn the helpers into lambdas or inner classes and avoid widening visibility. That would break the pattern the sibling classes already follow and give this adapter a different shape from the others. Instead I keep the external helper classes, rename the references to the `Video…` names, and wrap values the way those constructors expect. For image loading, I switch to `Glide.with(context)`, set the placeholder with `applyDefaultRequestOptions(RequestOptions().placeholder(...))`, and load with `load(finalUI).into(holder.userImage)`. That keeps the same placeholder drawable and the same target view.

There are some edge cases to watch. Progress has to stay a snapshot. Each poll builds a fresh `IntRef` holding the current `downloadProgress`, so a runnable that runs later still shows the value from the moment it was posted, as the by-value `Int` did before. For the post, I build one `ObjectRef` per bind and share it among the seven listeners on that holder that take the post. A rebind creates a new ref, so a recycled holder never acts on the previous post's JSON. `applyDefaultRequestOptions` changes the defaults of the request manager for that context. Other loads through the same manager would probably pick up this placeholder too, and I should confirm that is acceptable. The percent math is unchanged: it still divides by `bytes_total`, which can be zero before the size is known, and that case still falls into the generic exception branch.

Outside this file, the renamed helper classes must exist with constructors that take the adapter plus an `IntRef` or `ObjectRef<JSONObject>`. The same applies to `ShareVideoViaWhatsAppListener`, `ShareWhatsAppClickListener`, `ShareDialogClickListener`, `DeleteClickListener`, `FollowClickListener`, `LikeButtonClickListener` and `CommentOpenListener`. `AppConstants` must expose `secondValue`. I still need to check that it holds the same base URL `mediaBaseUrl` did, or every thumbnail and avatar URL will change.

A test should check three things. First, a progress update delivers the computed percentage to the UI runnable. Second, the avatar request targets the constant plus the post's "profile" value, with the default placeholder. Third, each button's listener receives the bound post's JSON after a holder is recycled. It should also check that `getContext` returns the context the adapter was built with.